The game canvas reads raw input off the event bus under a generic device-event type. Raw key and pointer events should share one input event base that carries the raw event type, so the canvas loop treats both uniformly. That keeps type-dependent handling in one place for key and touch code.

In processInput, the canvas pulls each event from events.current() and casts it to DeviceEvent. If it is consumed, the canvas treats it as a TouchEvent and folds press or drag until release into one PointerEvent per gesture. Otherwise it treats the event as a key event. The second loop, the one that keeps saveClick, does the same cast. The raw events are moving to a shared base, InputEvent2, which extends InputEvent and holds an int type. Per its doc, 8, 16 and 32 are pointer press, drag and release, and -1, -2 and -3 are key press, release and repeat. KeyEvent now extends it. So the local variable and both casts should use InputEvent2 so they match what gets posted.

I keep the loop logic as it is. Only the declared type changes, and isConsumed still drives the touch-or-key split. TouchEvent probably has to extend InputEvent2 as well, or the cast inside the consumed branch fails, and I still need to check that. Anything else that posts DeviceEvent to this bus would now throw a ClassCastException, so the code that posts events needs a look. A test should post a press, drag and release plus a key press, then assert a single PointerEvent for the gesture and a key event with the right getKeyCode.